Two test classes, CheckoutFragmentTest and MenuItemListActivityTest, each define the same local reflective helper. It turns a NumberPicker so that its value-change listener fires, as after a scroll. The helper should live in one shared place so the tests stay in step and future picker tests can reuse it.

Today the checkout picker test and the menu list time-filter test each declare a local extension, NumberPicker.turnTo, inside the test function. It reflects on the private setValueInternal(Int, Boolean) and invokes it with notify set to true, so the listener sees the change, unlike the plain value setter. The two copies are identical apart from a comment, and any fix to one would have to be copied by hand. TestBackend is already the shared test object both classes import helpers from (waitUntil, waitFor), so I'm moving the extension there as a member of the object and keeping the explanatory comment as its KDoc.

I'm writing the receiver as the fully qualified com.shawnlin.numberpicker.NumberPicker rather than importing it. That keeps TestBackend's imports untouched and makes clear which picker class the reflection targets. I should check that both test files' NumberPicker imports resolve to that same class, or the extension won't apply. Each test then drops its local copy and imports TestBackend.turnTo. The existing assertions, such as the time picker's maxValue of 48 and turning day_part to 2, stay as they are and show that the shared helper behaves like the local copies did.